The Bluetooth scale screens in YiFeiRuKuWeightActivity, YiFeiWeightActivity and YiFeiChuKuWeightActivity each hand-copy the same locked block before `client.run()`. That block decides whether the reader may run given the pause state. It appears twice per screen, so any future fix has to be made in six places and could drift out of step. The wanted outcome is one shared definition of this start-up rule per screen, with the behaviour unchanged.

Right now, just before `client.run()`, each reader thread locks on the activity instance. Inside the lock it sets `mIsRunning` to `!mPaused` and passes that to `client.setisRun`. If the screen is paused, it also sets `mReaderStopped` so that onResume knows to start the reader again. The same block appears in the thread started near the top of the file and in the `connServer` path, and the other two weight activities repeat both copies. The logic itself is right. The problem is that its correctness depends on every copy staying identical to what onPause and onResume expect.

I'll pull the block into a private synchronized `startReader()` method on each activity and call it from both sites. A synchronized instance method locks on `this`, the same monitor as the old `synchronized (Activity.this)` blocks, so the ordering against onPause and onResume is unchanged. I'm keeping `client.run()` outside the method on purpose. The read loop blocks, and holding the activity lock for the whole loop would stall onPause. A test should check two cases. When the screen is already paused before the thread reaches this point, the reader starts stopped and `mReaderStopped` is true. When it is not paused, `setisRun(true)` is called.